The location update service has several local variables and parameters whose names give no clue to what they hold. The notification's PendingIntent is called just `intent`, in a method that also works with an ordinary Intent. The map callback parameters are named `doubles`, which hides that they carry a latitude/longitude pair. The AlarmManager handle is abbreviated to `alm`. These names make the notification, map callback and restart-scheduling code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the notification-building method, the service builds a `notificationIntent` (an Intent with activity flags) and wraps it in `PendingIntent.getActivity(this, 1234, notificationIntent, 0)`. It stores the result in a local named `intent`. Both builder branches then pass that value to `setContentIntent`. Calling a PendingIntent `intent` next to a real Intent invites confusion, especially since the restart logic further down also has an Intent named `intent` that goes into `PendingIntent.getService` with the same request code 1234. The existing comment there explains that the two requests don't collide because one targets a service and the other an activity. A reader cross-checking that claim is helped if the notification one is clearly named `contentIntent`, matching the builder method it feeds.

The MapCallback overrides `onLocationUpdate`, `onCameraChanged` and `onMapLongClick` all take a `double[]` named `doubles`. Only `onLocationUpdate` uses it: it logs it and passes it to `LocationConverter.toGeoPoint`, which suggests the array is a coordinate pair. I'll name it `latLng` in all three so the overrides read consistently. Parameter names in Java overrides don't have to match the interface, so no other file needs touching. The log line still concatenates the array directly, so it prints an array reference rather than the values. That is unchanged, and fixing it is outside this rename.

In `scheduleRestart` and `cancelRestart`, `alm` becomes `alarmManager`. The null check, the `RTC_WAKEUP` set at `System.currentTimeMillis()+1000*60*5`, and the cancel guarded by `restartIntent != null` all keep their exact logic. I'm deliberately not pulling the AlarmManager lookup into a shared helper or a field, even though both methods repeat it. That would be a structural change, and this task is purely about naming.

The risks are missing a usage or colliding with an existing name in scope. In the notification method, I need to check that no other `contentIntent` already exists. I also need both `setContentIntent` calls, in the API-level branches, to refer to the new name. Otherwise one branch won't compile or could pick up a different variable. The restart method keeps its own local `intent` for the service Intent, and that stays as is. Renaming the notification variable removes the duplicate name rather than creating one.

Since nothing changes at runtime, there is no new behaviour to test. A successful compile is the main check that every reference was updated. Beyond that, it's worth confirming that the notification still opens the activity when tapped. It's also worth confirming that scheduling and then cancelling a restart still logs "scheduleToRestartService" and "cancelScheduleToRestartService", and that the cancel clears the pending alarm.